Several callbacks hold throwaway local variables that only alias a field chain such as owner.activity.app, and the value is used exactly once. These locals add clutter and make the dialog and initialization calls harder to read. Inline them so each call uses its source directly, with behaviour unchanged.

In AccessPointCallback's failure branch, the code builds an error message and a title. It also copies owner.activity.app into a local TcApplication named application, and that local is used only as the second argument to Utilities.showMessageBox. The same pattern shows up in QrResultTask, UrlDialogListener and P2pInitTask. There, single-use locals for the activity, the application or the channel just restate a field access or a method call. None of them caches anything costly or guards against a value changing between reads.

I will pass owner.activity.app straight into showMessageBox and leave the rest of the branch alone. The unregisterService call stays, and so do the order of the resource lookups and the FinishOnClickListener. Nothing between the old assignment and the call reassigns owner.activity, so the same object is passed. A test only needs to confirm that the no-IP path still shows the error box with the same title and message, and that finishing still happens through the listener.